The home view callbacks in CationActivity take mutable lists for notice and banner results, although the screen only reads them and copies the items into its own list. The callbacks should accept read-only lists so that presenters can pass any list. The activity must still build up and refresh its notice list the same way as today.

CationActivity implements HomeContract.View. Its noticeListSuccess, bannerListSuccess and the helper setData all take MutableList parameters. None of them mutates the incoming list. setData calls resultData.addAll, finishes the refresh and notifies the adapter. noticeListSuccess dismisses the dialog, forwards to setData and checks size. bannerListSuccess is empty. The mutable type only narrows what a caller may pass. I change the three signatures to List. Because these are overrides, the declarations in HomeContract.View probably need the same change, or the overrides will not compile. Other implementers of that interface and the presenter that calls it still need a look.

Behaviour should not change. addAll accepts any Collection, and size works on List. The growth of resultData and the refresh or load-more handling stay as they are. A test should feed a read-only list, for example one from listOf, through noticeListSuccess. It should check that resultData grows by that list's size and that the empty and non-empty cases are handled as before.